The shared helper in the comm package is called DialogHelper, but it does more than show dialogs. Callers also use it for toasts, loading indicators, alerts and the update prompt. The name misleads anyone reading call sites. The helper should get a name that covers its whole UI role. Every caller, including the splash screen, should be updated together so the project still builds and behaves as before.

SplashActivity uses the helper in two places. In showUpdateInfo it calls getInstance().showUpdateDialog with a dismiss listener, and that listener defers routing to proceedAfterUpdate with the given RegConfigBean. In the startup path it calls getAlertHelper().showAlert with a confirm handler that calls exitApp, and then returns early so AppDataManager is not initialised. Other classes use the same helper for showToast, showLoading, showDialog and getToast. That is why a dialog-only name is wrong. I'm renaming the class to UiHelper. Its accessors getInstance and getAlertHelper keep their names, so each call site changes only the class reference and its import. I could add a second class and leave DialogHelper as a forwarding alias. That would leave two names for one thing, so a single rename is cleaner.

This file needs only the import and the two call sites changed. The lambdas, the early return and the order of calls stay as they are. The same rename has to reach every other caller, including AuthStatusManager, HybridWebViewClient, BroadcastBulletView and V2MessageFragment, and probably more. A project-wide search for the old name is needed before building. No behaviour should change. A check should confirm that dismissing the update dialog still calls proceedAfterUpdate with the same config. It should also confirm that the alert's confirm still reaches exitApp.